Our payment method tests stop once the checkout page opens, so they never check where a paid order lands. A paid credit-card order should reach the order success screen, and a paid DANA order should reach the wait-for-staff screen. Without these checks, a broken return path after payment goes unnoticed.

Right now the credit card test ends as soon as the device is on CreditCardPaymentActivity. danaOpensItsCheckoutPage ends the same way on DanaPaymentActivity. Neither test drives the payment to completion, so the return leg is never exercised. That leg is where the card page hands back to the app and the app shows the order result, or where the DANA page follows the app's link. I'll have the device play a "server pay" step and then assert the next activity. For the card, the page should go on to the card's return, which the app resolves to OrderSuccessActivity. For DANA, the page should follow the app's link to WaitingAssignmentActivity.

I'll rename the DANA test to say what it now proves. The two flows end on different screens, and each test should pin that down instead of sharing one expected screen. Making "server pay" actually settle the payment, and making the pages follow those returns, probably needs support outside this test class, and I still have to check it exists. Each test should fail if the app lands anywhere else after payment.